The KDoc comments on the tests in ContentDetailJobsTest each begin with a "Job N:" prefix, such as "Job 47:" or "Job 3:". These numbers point to an outside job list that a reader of the tests cannot see, and they are not in any order. They add noise and go stale whenever that list changes. Each comment should instead read as a plain sentence that says what the test shows. The descriptions themselves should stay as they are, so the tests keep explaining themselves without any outside reference.

Each test in ContentDetailJobsTest carries a KDoc sentence about the behaviour it covers. Each one starts with a numbered label: 47 for the news detail, 48 for reactions, 49 for the video detail, 3 for full screen, 50 for the gallery, 52 for search and 51 for related content of a game. The numbers are out of order inside the file, and nothing in the tests explains them. They probably refer to a planning list that lives somewhere else.

Those labels are the problem. Someone reading a failing test has to look up what "Job 51" means, and if that list is ever renumbered, the comments become wrong without anyone noticing. The text after the colon already says everything the reader needs. It covers the next (older) news, the guest asked to log in, the full-screen button that starts FullScreenActivity, and the short query refused with its message.

So I remove the prefix and start each sentence with a capital letter where the old text began in lower case: "the gallery…" becomes "The gallery…", "a query too short…" becomes "A query too short…". I leave the wording after the prefix alone so no meaning shifts. One option is to move the numbers into test names or an annotation, but that keeps the same outside dependency. Another is a cross-reference comment at the top of the file, which keeps it too. Plain descriptions are the simpler fix.

The task touches nothing else. The test names, bodies and strings such as "Photo: Weldaria Media" and "Search validator short" stay the same, so behaviour cannot change. Since no code changes, no new test is needed. Compiling and running the class is enough to confirm it.

Other test classes in the project probably use the same "Job N:" style, and those need a look so the convention stays the same across files. I would search the test sources for that prefix and handle the other test files the same way.

The risk is low. The one thing to watch is a KDoc sentence whose first word depends on the prefix for its grammar. Reading each one again, every sentence still makes sense on its own once capitalised.